Intent extras in the app are passed and read using string literals typed separately at each call site, such as "content_id", "content_type_id", "content_title", "actionbar_title", "img_pos", "latitude_position" and "longitude_position". If a sender and a receiver spell a key differently, nothing flags it. The receiving screen just gets null or a default value and quietly shows a blank title or the wrong map position. The detail screen's fragment sends and reads several of these keys. Each key should be defined once and shared, so that a mismatch cannot happen by accident.

Right now the detail fragment reads content_id, content_type_id and content_title from its activity's intent in getParams. When it opens the image detail screen it sends actionbar_title and img_pos. When it opens the map screen it sends actionbar_title, latitude_position and longitude_position. Each of these is an inline literal that has to match, character for character, the literal used by the other activity. A typo is not a compile error. It shows up at runtime as a null from getStringExtra, or as the fallback coordinates from getDoubleExtra on the map side. The sender and receiver sides are spread across several classes, so the duplication is the real cause of the risk.

I'll move every key into one Constants class in the app package and refer to it from both ends. These are EXTRA_KEY_CONTENT_ID, EXTRA_KEY_CONTENT_TYPE_ID, EXTRA_KEY_CONTENT_TITLE, EXTRA_KEY_AB_TITLE, EXTRA_KEY_IMG_POS, EXTRA_LAT_POS and EXTRA_LNG_POS. A local static field per class would only move the duplication around. A shared constant turns a misspelled key into a compile error. The constant values must be exactly the old literals. Otherwise any caller I miss, or any still-literal reader, silently stops matching. The same goes for odd existing spellings like "map_Y" used by the search list.

Every other sender and reader has to switch too. That includes the favorites list and the more-info fragment sending and reading the content keys, the map activity's two places that read the lat/lng extras with their matching defaults, and the search list activity's many extras. The image detail activity's reader for img_pos and actionbar_title still needs a look. A quick check worth pinning down: opening detail from favorites keeps its title and content type, and the map opens on the passed coordinates rather than the fallback.